The generated navigation direction classes, NavOrderConfirmDirections among them, type their actions as an unclear `i.w.o_2` interface instead of the AndroidX Navigation `NavDirections` type. Callers that pass these to navigation APIs expecting `NavDirections` cannot use them cleanly. They should expose the standard type.

Right now the `ActionGlobalOrderConfirmFragment` data class implements `o_2`, imported from `i.w`, and the companion factory `actionGlobalOrderConfirmFragment(arguments: OrderConfirmArgs)` returns `o_2`. The class already overrides `getActionId()` and `getArguments()`, which matches the `NavDirections` contract, so the fix is to import `androidx.navigation.NavDirections`, make the class implement it, and return it from the factory. The bodies stay the same, including `R.id.action_global_orderConfirmFragment` and the bundle building. I'm not adding a wrapper or typealias over `o_2`, because that would leave the odd name in the public signatures.

The same change is needed in every sibling directions class. That includes `DripSettingsFragmentDirections`, `FeedFragmentDirections` and `HomeFragmentDirections`. In `HomeFragmentDirections`, `i.w.a` also becomes `ActionOnlyNavDirections`. The forwarders must agree on the return type with `NavHomeDirections` and `NavProfileDirections` or they won't compile. A test should check that the factory returns a `NavDirections` with the expected action id and that the arguments carry the `OrderConfirmArgs`.